AudioRecorder's public lifecycle methods are named prepare2() and start2(). The "2" suffix means nothing to callers, and the Javadoc already says "Call after prepare()". They should be called prepare() and start() so the API reads naturally and matches its own documentation.

AudioRecorder exposes prepare2(), which readies the recorder and enables noise suppression and echo cancellation. It also exposes start2(), which begins recording once the state is PlayState.READY. The Javadoc on start2() already refers to prepare(), and the comment in startMixing() talks about start2 in a way that only makes sense if you know the odd name. No other method seems to need the numbered suffix to avoid a clash, so I'm renaming both to prepare() and start() and rewording the startMixing comment to match. Behavior stays exactly the same: same bodies, same state checks, same public final modifiers.

Every caller has to move in step. That covers PlayerPrepareThread's prepare call, the start calls in PlaybackStartCallback and PlayPauseClickListener, and the recorder test. The test should keep asserting what it already covers. start() before prepare() leaves the recorder in ERROR. prepare() reaches READY and then start() reaches RECORDING. Stopping before recording deletes the output file. A second prepare() yields ERROR. I'll also search the project for any remaining prepare2 or start2 references.